The unit conversion screen's view model publishes the same state under several names. The category index is reachable as unitIndex, unitType, selectType and selectedPosition. The two chosen units are primaryUnit/selectBean1 and secondaryUnit/selectBean2, and the category list is also unitItems. Readers cannot tell these are one object, and each caller picks a different name. I want one name per piece of state, used by every reader: the binding, the text watchers and the confirm-selection click handler. The screen must behave exactly as it does now.

Today UnitViewModel owns unitIndex, primaryUnit, secondaryUnit and categories. It also has pass-through aliases: a @JvmField unitType pointing at unitIndex, getters selectType and selectedPosition returning unitIndex, selectBean1 and selectBean2 returning the two unit LiveData, and unitItems returning categories. Each consumer uses a different alias. FragmentUnitBindingImpl reads selectType, selectBean1 and selectBean2. Both input watchers read the unitType field. The confirm branch in CalculatorClickListener iterates unitItems and writes selectedPosition. Inside the binding the naming is worse still. The locals are called object, object2, object3, selectBean1Name5 and objectViewModelSelectBean1GetValueName4, and SelectItem is imported under the alias SelectUnitBean. It is hard to see which text view shows which value.

The aliases add nothing. Every one returns the same instance, so they are names only. I could mark them deprecated and keep them, but that would leave four spellings of the category index for the next reader to reconcile. I would rather delete the aliases in the view model and move every caller onto the real property names. In the binding I also want the locals to say what they hold. For example, primaryUnitSymbol goes to mboundView5 and primaryUnitName to mboundView6, and categoryIconName and categoryTitle take the place of selectTypeIcon and selectTypeName1. The SelectUnitBean import alias goes too, so the type reads as SelectItem everywhere. The onChange handlers get matching names: onChangeViewModelUnitIndex, onChangeViewModelPrimaryUnit and onChangeViewModelSecondaryUnit.

The binding's mechanics must not shift. The local field ids stay 0, 1 and 2 for the index, primary unit and secondary unit, and the masks 0x31, 0x32, 0x34, 0x28 and 0x37 stay as they are. The dirty-flag comment just needs its bit names updated. The null handling also stays as it is. A null index still unboxes to 0 through safeUnbox. getFromList still gives null for an index outside the list, which leaves icon and title null. The name is still wrapped in "(" and ")" after the null check, so a missing name still produces the text "(null)". I am only renaming here, not fixing that.

There are a few knock-on changes. The watchers are Java and read unitType as a plain field, which worked because of @JvmField. unitIndex is an ordinary Kotlin val, so from Java it has to be reached through getUnitIndex(). primaryUnit and secondaryUnit are lazy delegates. Reading them directly from the binding triggers the lazy initializer just as the selectBean1/selectBean2 getters did before, so initialization order is unchanged. The layout XML behind this binding probably still refers to viewModel.selectType, selectBean1 and selectBean2. It needs to move to the new names as well, or regeneration will break. I should also search the rest of the project for any remaining reference to the deleted aliases.

In the click handler the logic is unchanged. It walks categories, and for each checked item it sets unitIndex to that position, so the last checked item wins. A null dialog still skips the cancel while the selection stays recorded.

A test should pin down the visible behaviour. After binding, mboundView3 shows the title of the category at unitIndex, and mboundView5 and mboundView6 show the primary unit's symbol and its parenthesised name. mboundView8 and mboundView9 show the same for the secondary unit. Changing any one of the three LiveData values should refresh only its own views. Confirming a checked category should update unitIndex, and the watchers should then convert using that index.